After editing a baby's details, the locally stored photo is always a local file path, never the uploaded photo's URL. With no new image it turns into a bogus path ending in "/". The local record should keep the uploaded URL that the UI displays.

In the local refresh step of UpdateBabyCommand, the code first sets babyDBModel's photo to bufAvFile.getUrl() when an upload happened. It then unconditionally calls setPhoto(imagePath + "/" + saveName). That second call overwrites the URL every time. When no image was picked, it stores imagePath plus "/" and an empty name, which wipes out whatever photo the record had. DBService.createOrUpdateBabyDBModel then persists that value. I drop the unconditional overwrite so the URL assignment stands. If no file was uploaded, the existing photo stays as it is. I'm not switching to storing the local path, because the UI shows the uploaded URL. The new AddNewBabyCommand also puts the uploaded URL into the parameters it sends to addBabyInfo, so keeping the URL here fits that approach.

A test should cover two cases. Updating with a new image stores the upload's URL. Updating without an image leaves the previously stored photo unchanged and never writes a value ending in "/".